The Robolectric test classes for the app's screens label their doc comments with short codes such as "I1, I4, I6:", "I7:", "C1:", "C8 and C9:" or "(jobs E2, E3)". The codes point to a job list that a reader of the tests does not have, so they mean nothing to anyone opening the file. They also make the comments look tied to some outside tracking scheme. The comments should just say, in plain words, what each test checks. The tests themselves, their names and what they assert must stay exactly as they are.

In the more-menu tests, each test carries a Javadoc-style comment that opens with one or more codes before the plain description. For example, rowsOpenTheirScreens is tagged "I1, I4, I6", shareFollowAndRate is tagged "I7", settingsForTheScanner "I2", languageIsStoredSentAndShown "I3", feedback "I5", adFreeSettingsForSubscribers "I8" and scanCounter "I9". Inside rowsOpenTheirScreens there is also an inline comment that starts with "I4:" before the check that privacy settings reopen the consent message.

These prefixes come from a numbering of jobs that the code does not define anywhere. A reader cannot look them up, and the sentence after the colon already says what the test covers. So the codes only add noise. The fix is to drop the prefix and capitalise the first word of what remains. Every description already reads as a full statement, so nothing else needs rewording.

I could instead define the codes, say in a class comment, so they become meaningful. But that keeps a second naming scheme alongside the test method names, which already describe each case. I could also move the codes into method names or an annotation, but nothing reads them, so that only spreads the clutter further. Deleting them is the smallest and clearest change.

The same prefixes appear in the sibling test classes, so those get the same treatment. NewsArticleTest has "(jobs E2, E3)" in its class comment and "E2", "E2 offline" and "E3" on its methods; "E2 offline:" becomes "Offline:". ProductPageTest has C1 through C10, including the combined "C8 and C9:", which becomes just "Share offers…". One case needs care: a description that begins with a quoted word, like "see all", stays lowercase inside its quotes, because capitalising it would misquote the UI text. I should search the remaining test files for any leftover code pattern so no stray prefix survives, including ones inside block comments that span several lines.

Nothing here changes behaviour. Only comments change, so no new test applies. What matters is that the test suite still compiles and the same tests run and pass as before. I'll check that I touch no assertion, string literal or test name while editing. That is a real risk in ProductPageTest, where the comments sit right next to German string assertions.